The elderly task image code compares `imageStatus` with bare integers (0–3) and sets `taskType` to a bare 1. These magic numbers are hard to read and easy to mix up across the manager, view model and adapters. Replace them with named status and task-type values, keeping behaviour the same.

In the task manager, two places read `imageStatus` as a raw int. When building the IMAGES entry, only beans with status 3 and a non-empty `netUrl` are collected. When checking readiness, a bean with status 1 or 2 makes `isAllReady` false and stops the loop, and each status 3 increments `someReady`. The comments explain the codes (0 unselected, 1 uploading, 2 failed, 3 uploaded), but nothing in the code enforces that meaning. The same numbers appear in the view model, `ImageAdapter` and `ElderlyImageAdapter`.

I am switching every comparison to named constants on `ElderlyImageBean.Status` (ADD, UPLOADING, FAILED, SUCCESS) and using `ElderlyTaskBean.TaskType.WORKING_STARTED` where `taskType` is set to 1. This keeps the field type and its serialized values unchanged, and a full enum rewrite would have to handle that type change too. The constants must keep exactly the old values, because beans may be restored or set elsewhere. A test should confirm that SUCCESS equals 3, and that the readiness and URL filtering behave as before for mixed lists like [3,2,0].